The audio service's public start field is called `startIndex`. Every player activity writes 0 to it right after handing the service a playlist, and the actual track to play travels separately in the TRACK_INDEX intent extra. Anyone reading these activities sees two "index" concepts side by side and cannot tell which one picks the track. The field needs a name that says what it really holds and does not suggest a track number. Every activity that sets it must keep resetting it exactly where it does today, so playback behaviour stays the same.

In this activity the pattern is uniform. Wherever `audioService.setPlaylist(...)` is called, the next line is `audioService.startIndex = 0`. The same reset appears before pause, stop and rewind requests, where it sits next to `setAutoPlay(false)` and, for rewind, `seekTo(0)`. It also appears in the bind path where the service playlist is empty or is the same playlist. The track to play is chosen elsewhere: the play button and the item-tap path put the track number into the `com.ElraRia.extra.TRACK_INDEX` extra on the play intent. So within this file `startIndex` never carries a track choice. It is always cleared to zero.

That is why the name is a problem. Beside an intent extra literally called TRACK_INDEX, `startIndex` reads like a second, competing track selector. Clearing it to 0 next to `seekTo(0)` looks more like resetting where in the track playback begins. I still need to check in the service how the field is consumed. My working assumption is that it is probably a resume offset rather than a list position, and `startPosition` describes that better. The rename follows whatever the service does with the value. It does not change that use.

I am keeping this a pure rename. I could hide the field behind a setter or a reset method, but that changes the service's API shape and touches more call sites than the naming issue calls for. I could also leave the field alone and add a comment, but the confusion happens at every call site, so a comment in one place does not help. A straight rename keeps each assignment where it is, with the same value, in the same order relative to `setPlaylist`, `setAutoPlay(false)` and the intents that are built afterwards.

The field is written from many places, not one. This activity and the other player activities (Audio119446, Audio119280, Audio119283, and probably more beyond those) all assign it in the same spots: after syncing a playlist, in the bind callback, in pause/stop/rewind handling, in tap-to-play, and after a refresh when the list was playing. The declaration in the service and any reads inside it have to change in the same step, or the build breaks. I will search the whole project for remaining `startIndex` references, including comments. One comment here says a service holding an unrelated playlist is left alone and "startIndex is left alone", and it should use the new name.

On edge cases, the early `return` in the playlist sync path deliberately skips both the hand-over and the reset. That has to stay that way so an unrelated service playlist is not disturbed. The `autoStart`/`updateService`/`isCurrentTrack` guards in the refresh paths also stay as they are. The reset only happens when the service is being given this activity's list. Nothing in the ordering changes, so the timing of the reset relative to `startService` calls is preserved.

For tests, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down behaviour: after tapping a track, the service receives the playlist, the start field reads 0, auto-play is off, and the play intent carries the tapped position in TRACK_INDEX. After pause, stop or rewind on the current track, the start field is 0. When the service already holds an unrelated playlist, the sync path leaves both the playlist and the start field untouched.